Recommendation cards crash or misbehave when the server sends short lists. A topic card with fewer than four child images, a card with fewer than two pushed books, or a book whose keyword list is empty throws an index error while binding, and the app goes down. Separately, the "refresh" button on the three-book card first shows the same three books that are already visible, so the first tap looks like it does nothing. Cards should render whatever data exists, leave missing slots at their defaults, and make the first refresh show new books.

In the view factory, the two-by-two topic grid reads `item.child?.get(2 * i + j)`. Its comment assumes four entries, but the server does not guarantee that, so a two-entry list throws on cell (1, 0). The book loop does the same with `push_list?.get(index)` for index 0 and 1. The label reads `keywords?.get(0)`, which only handles a null list and not an empty one. The null checks that follow each read already skip a missing cell or book. The real fault is the lookup that throws before those checks run. Switching to `getOrNull` and `firstOrNull` is the smallest fix and keeps the existing null branches meaningful. Padding the lists or wrapping the reads in try/catch would hide bad data and spread the handling around.

The refresh counter `index` starts at 0. The first three books are drawn just above it, so the first tap repeats them. Starting at 3 makes the first tap show books 3, 4 and 5, wrapping modulo the list size. With exactly three books the view still wraps back to the same three, which is fine. With fewer than three, the earlier branch handles display. The click handler's modulo keeps small lists from going out of range, and I should confirm that.

The adapters share these patterns, so they need the same index fixes and the same refresh start. They also recycle views, so a rebind must clear leftover rows, reset hidden descriptions to visible, and reset grid cells that have no child. The factory builds a fresh root each time, so I leave its cells at their default image. Tests should bind cards with zero, two and four children, zero and one pushed book, and an empty keyword list. They should check there is no crash and that the first refresh shows the books at positions 3 to 5.